Several Robolectric tests repeat the same three-step check for a refresh that ends with nothing to show. Each one taps the pull header, waits for a toast, then waits until the grid is empty and the header reads "下拉刷新" again. This happens in the orders tests and in the history part of the notices/history test. The check should live in one shared place so every screen asserts the same outcome and there is only one copy to maintain.

In OrdersTest, failingRefreshShowsLinkFailureAndEmptiesGrid and the search test both click pull(activity, 0), call waitForToast with a message ("链接失败" or "暂无数据"), and then waitFor the grid count to reach 0 and the header TextView text to equal "下拉刷新". NoticesHistoryTest repeats the same sequence for LishidingdanActivity. The helpers it needs, pull and grid, are already static in OrdersTest and already imported by NoticesHistoryTest.

I'll add a package-visible static helper in OrdersTest, alongside cell, that takes an Activity and the expected toast text. The parameter must be Activity rather than a concrete screen, because it is called with YezhubaoxiuActivity, the search activity and LishidingdanActivity. That only works if pull and grid themselves accept a general Activity, which still needs a look. The toast text stays a parameter because failures and empty results show different messages.

The notice list's own refresh stays inline: it checks list.getCount() == 2 against a separate header rather than an empty grid, so it doesn't fit the helper. The ShadowToast.reset() before the history refresh also stays with its caller. NoticesHistoryTest needs a static import of the helper. Behaviour is unchanged: the same toast, an empty grid, and the header back to "下拉刷新". The refactored tests should pass exactly as before.